Across the app's adapters and activities, view lookups are still written with explicit casts in front of every `findViewById` call, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every view holder constructor. The wanted outcome is that these lookups read cleanly and no longer raise redundant-cast warnings, with behaviour unchanged.

In `OrderElementViewHolder`, the constructor binds fourteen fields: two `LinearLayout`s, several `TextView`s, one `TextInputEditText` and three `ImageView`s. Each call to `itemView.findViewById` is wrapped in a cast to the field's declared type. Since `findViewById` returns a generic `T extends View`, the compiler already infers `T` from the field being assigned, so the casts do nothing except trigger redundant-cast inspections. The same pattern runs through the other adapters' view holders and through activity code such as `SrMainActivity` and `TsmMainActivity`. It even appears in local declarations like `ImageView logout = (ImageView) findViewById(...)`.

The fix is mechanical. I drop the cast and leave the plain assignment. At runtime the result is the same, because the compiler inserts the same checked cast at the call site, so a wrong layout ID still fails with a `ClassCastException` at that point. Inference only works because every target here is a field or local with a concrete declared type. If a lookup is ever used inline in an expression with no declared type, say chained straight into a method call, the cast or an explicit type argument still matters. I keep any such spots as they are. The ones I am touching are all plain assignments. Custom views such as `NumberProgressBar` infer just as well.

The same cleanup probably applies to other files I have not gone through yet, so those still need a look for consistency. No test needs to change. A build with lint should confirm the redundant-cast warnings are gone, and the app should still compile and bind every view holder the same way.